The delete actions in the workbench presenter have names that don't match what they do. `deleteWorkbench` removes a team reminder. `updateTeamRemark` deletes a memo. `cancelWorkbench` deletes a meeting invitation. The service fields behind them have equally misleading names, and the memo call's second argument is called a workbench type (in the fragment, a team id) when it is really the item's time. Anyone reading the confirm-dialog dispatch or the presenter has to guess what each call does. I want each operation, field and parameter named for what it actually deletes or carries, with no change in behaviour.

Right now `WorkbenchPresenter` keeps three repository fields whose names don't match their types. `workbenchDeleteService` is a `TeamRemindDataSource`, `remarkService` is a `MemoDataSource`, and `detailService` is a `MeetInviteRepository`. The methods built on them have the same problem. `deleteWorkbench` calls `deleteTeamRemind`, `updateTeamRemark` calls `deleteMemo`, and `cancelWorkbench` calls `deleteMeetInvite`. All three follow the same pattern: show loading, subscribe through `RxTransformers.completableTransformer()`, and hide loading on completion. Only the names mislead. "update" and "cancel" suggest the data survives, but each of these calls deletes it. The memo call's second parameter is named `workbenchType`, and in `WorkbenchFragment` the same value travels as `teamId`, even though it ends up as the second argument to `deleteMemo`.

The fix is a pure rename. I'll rename the fields to `teamRemindService`, `memoService` and `meetInviteService`, matching their repository types. I'll rename the methods to `deleteTeamRemind`, `deleteMemo` and `deleteMeetInvite`, matching the repository calls they wrap. I'll rename the memo parameter to `itemTime`. One option would be to keep the old method names and only add comments, but the fragment's `onConfirmClick` dispatch is where the confusion shows up, so the names themselves should carry the meaning. The Javadoc on the team-remind method refers to "the update, cancel and team schedule delete below", so it needs rewording to mention the memo, meeting invitation and team schedule deletes. Otherwise it describes methods that no longer exist under those names.

Callers have to change in step. In `WorkbenchFragment`, `onConfirmClick` dispatches types 2 and 5 to the team-remind delete, type 1 to the memo delete, and type 3 to the meeting-invite delete. Those calls need the new names. Its third parameter, along with the one on `showDeleteConfirm` and the argument passed to `WorkbenchConfirmListener.create`, should become `itemTime`. I still need to check whether the listener, the view interface, or anything else uses the old method or parameter names, such as the caller that supplies the value to `showDeleteConfirm`. The methods are package-private, so any reference outside the package would already fail to compile, but same-package callers and tests need a search.

Behaviour must not change. The same repository methods get called with the same arguments, in the same order. A test should confirm that each confirm type still reaches the right repository call: types 2 and 5 to the team-remind delete with the id, type 1 to the memo delete with the id and the passed time, type 3 to the meeting-invite delete, and type 7 to the team-schedule delete. It should also confirm that loading is shown before each request and hidden on both completion and failure.